In the doctor list screen's adapter, the row holder in `getView` is stored in a local named `view`. The click listener set up for each row's ask button also takes a parameter named `view`, so one name means two different things in the same method, and it is easy to misread which object is meant. I want the holder local to have a name that says what it is. The list must render and behave exactly as it does today. This is part of a wider pass fixing misleading names elsewhere in the app.

Today `getView` inflates `R.layout.item_doctor` when there is no `convertView`, builds a `Holder`, and keeps it as the view's tag. Otherwise it reads the holder back from the tag. It then fills the doctor name, loads the icon with Glide, sets the class text and the star count (a plain "0" when `point` is zero, otherwise one decimal place), sets the reply count, and wires `btnAsk` to open `ActivityQuestionAsk`. The holder local is called `view`. Inside the anonymous `View.OnClickListener`, the `onClick(View view)` parameter hides that outer local. Java allows this for an anonymous class method, but a reader of the body has to stop and work out that `view` there is the clicked widget and not the holder.

The fix is to rename the local to `holder`, which is the usual name for this pattern. I considered renaming the `onClick` parameter instead. But `view` is the natural name for a `View` argument, and calling a `Holder` "view" is the real source of the confusion, so the local is the one to change. Every use has to move with it: the `setTag` and `getTag` cast, each `tv...` field access, `imHospitalIcon` in the Glide call, `btnAsk`, and the later `tvDoctorClass` assignment for the classroom text. The `onClick` parameter keeps its name. Missing one reference would not compile, because `view` inside `getView` would then resolve to nothing of type `Holder`, so the compiler catches partial renames.

This is a pure rename, so no logic, text or layout changes. There is no new behavior to test. The check is that the project builds and that the list shows the same rows, stars, reply counts and ask-button navigation as before. The same sweep covers similar names in other screens, such as `widthDp` holding a pixel value, `pirs`, and `setDate` for a method that sets data.